Reading the content of an alternate-stream transfer can run into a malformed or unexpected protocol response. Right now the read path can only report channel I/O failures, so such protocol errors cannot be signalled properly. They should surface to callers as protocol errors, just as they already do on the write path.

In AltStreamCommand the write side already allows ProtocolException. The abstract writeContent and the final write both declare it. The read side declares only ChannelIOException: readContent does, and so does read, which calls readContent when isOkStripped() holds and then runs System.gc(). A subclass that parses stream content and finds bad protocol data therefore has no clean way to report it. It would have to wrap the error in a ChannelIOException, hide it as an unchecked exception, or ignore it. I'd rather add ProtocolException to both readContent and read, so the read and write paths match and callers can tell transport failures apart from protocol failures.

This is a checked-exception change, so every caller of read probably has to catch or declare ProtocolException, and those call sites need a review. Subclasses that implement readContent can then throw it directly instead of wrapping it. A test should check that a subclass throwing ProtocolException from readContent has it propagate unchanged out of read when isOkStripped() is true.